Right now the splash screen sends every launch straight to the main screen, so new users never see the welcome guide. The first start should show the guide, which then opens the main screen itself, and later launches should go directly to the main screen.

In SplashActivity, the Function0 callback given to SetupController always starts MainActivity once setup finishes. There is no check for whether this is an early launch, so WelActivity never appears from the splash path. I want to decide the target at that one point. AppConfig.INSTANCE.getUacTime() looks like a launch or usage counter, so I use MainActivity when it is greater than 1 and WelActivity otherwise. That means values of 0 and 1 both count as the first start. I need to confirm that getUacTime is incremented before this callback runs and what its starting value is. Otherwise the guide could show twice or never.

Branching on the Intent target keeps SetupController and its callback structure untouched. WelActivity has to open MainActivity when it finishes, which is what the comment I'm adding assumes. I still need to check that it actually does. A test should confirm that WelActivity opens when the counter is at or below 1 and MainActivity opens above 1.